The HTTP success check compares response codes against a bare 200 literal in several places, including HttpAsync's onPostExecute. Readers have to know what that number means, and the copies could drift apart. The success status should be named the same clear way everywhere it is tested.

In onPostExecute, HttpAsync reads "response_code" from the bundle, defaulting to 0, and branches on it. It passes the response to HTTPHandlerAsync.checkResponse only when the code equals the literal 200. The 301/302 case for "logOff" and the remaining else branches are handled separately. The same bare 200 also appears in HTTPHandler where the bundle is built, in HTTPHandlerAsync's synchronous parse, and in ObjectList's failure test. I'll replace each with HttpURLConnection.HTTP_OK from java.net. HTTPHandler already works with the URL connection, so that constant is the obvious shared name, and there's no need for a project-specific constant.

Behaviour must not change. HTTP_OK is 200, so a missing code (0), redirects and errors take the same branches as now. I'm leaving the 301/302 literals alone for now. Each file needs the java.net.HttpURLConnection import. Existing tests around the 200 path and the logOff redirect path should still pass without edits.